The quick balance screens don't agree on what an account is or how to read stored preferences. Some import AccountItem from one model package and some from another. Some read values through getPreference, some through getString. Because of this mismatch the sorting fragment no longer lines up with the shared helper and the other quick-balance classes. It should use the one shared account model and the same preference-reading calls as the rest of the feature, so the feature builds and behaves consistently.

QuickBalanceSortingFragment imports AccountItem from model.quickbalance.data.accounts. It reads "qb_oauth_token" and "qb_enabled_id" through PreferenceUtils.getPreference. The other quick-balance classes are moving to a single AccountItem in app.quickbalance.model: QuickBalanceHelper, QuickBalanceFragment and QuickBalanceSortingActivity. They are also standardising on PreferenceUtils.getString for string preferences. The fragment builds a QuickBalanceHelper.AccountsCallback and passes it to requestCompleteAccounts, so the account type that callback produces has to match what the fragment expects. Leaving the fragment on its old package would split the model. So I'm pointing the import at app.quickbalance.model.AccountItem. I'm not adding an adapter or a second type, because the rest of the feature is converging on this one class anyway.

For preferences, I'm swapping each getPreference call for getString with the same key. That covers the oauth token, the enabled id inside the URL formatting, and the enabled id passed as an argument. The keys, the URL resource, fiid and user-agent arguments stay the same, so the request itself should be unchanged. It's still worth checking that the one-argument getString returns the same thing getPreference did when a key is missing. The helper uses the two-argument form with an explicit default, which suggests the defaults may matter. A test should fetch complete accounts with known preference values and assert that the oauth token, URL and enabled id reach requestCompleteAccounts unchanged. It should also check that the callback yields the shared AccountItem. Other callers of the old imports need a search too.